The Decline tab on the event detail screen still reads the event info model under its old field names. It reads the invitee list from the shared event info, along with each invitee's status, name and picture. The event info model now exposes the list and those per-entry values under different names. The tab should go on working exactly as before. It should count declined invitees regardless of case, show their names (with the user's own name for the master contact), and show their pictures, or none when no picture is set.

Today the fragment reads the shared static `EventDetailFragment.eventInfo` and loops over `invitees` only when the list is non-empty. It resets `declineCount` first, so re-creating the view does not add to an earlier total. It counts entries whose `status` matches "DECLINE" ignoring case and takes `name` as the user name, swapping in the user's own name when the number is the master contact. It builds `imageUrl` from the storage prefix plus `picture`, falling back to "" so an earlier invitee's picture is not reused. The model has moved to new field names: the list is now `items`, and each entry carries `key`, `extra` and `itemCode` where status, name and picture used to be. So these references no longer resolve.

I'll point every access at the new names and leave the logic as it is. I could add old-style getters back onto the model instead. That would keep two vocabularies alive while the rest of the code, such as the attachment picker listeners and the reminder listener, is moving to the new names in the same sweep. A straight rename is smaller and easier to review.

The edge cases stay as they are: an empty list skips the loop, a null or empty `itemCode` gives "", and a null `key` would still throw, just as a null `status` did. Other tabs that read `eventInfo` in the same way probably need the same update; I still need to check them. A test should pin down that entries marked "Decline" and "DECLINE" both count and others do not, that names come from `extra`, that `imageUrl` is built from `itemCode` or left empty, and that re-creating the view does not double the count.